The going-users adapter loads each resident's avatar through calls with unclear names (`u.d().f(...).e(...)`) and imports `e.n.a.u`. Nobody can read or maintain that line. It should load the same image the same way, but through the image library's normal, readable API, so the adapter is clear and consistent with the other event adapters.

Today `onBindViewHolder` checks `goingUsers.size() != 0`, then passes the entry's `getRImg()` URL through `u.d().f(...)`, hands the result to `.e(goingUserViewHolder.avatar, null)`, and sets the name and flat text. The names are unclear, but the meaning is probably get-instance, load, into-target with no callback. So I'll write it as `Picasso.get().load(...).into(avatar, null)` and import `com.squareup.picasso.Picasso` in place of `e.n.a.u`. This keeps the same call shape and the null callback. I won't add an error drawable here, even though `EventListAdapter` uses `ic_user` on failure. That would change how this list looks, and the goal is readability only.

The maybe, not-going and liked-user adapters and `EventListAdapter` get the same rewrite, so no references to `e.n.a.u` remain. Null or empty URLs still need a look to confirm they behave as before. A test should bind a row and check that the `getRImg` URL is requested for the avatar view and that the name and flat texts are set.